Activity screens disagree on which generated binding type their toolbar uses: some import a ToolbarBinding or ToolbarViewBinding from scattered packages, and the imports no longer line up. Every screen's toolbarBinding override should use the one shared toolbar binding under app.binding, so the activities compile and stay consistent.

Right now BridaNixViewAllActivity imports ToolbarBinding from a bare databinding package and declares its toolbarBinding override with that type, returning binding.toolbarView. Other activities do the same with slightly different imports: one uses binding.ToolbarBinding and another ToolbarViewBinding. That suggests the toolbar include's generated binding now lives under app.binding as ScreenBaseBinding. BaseActivity's declared toolbarBinding type probably changes along with it, and that needs a look. Either way, each override has to use the same type or it won't compile.

I'll swap the import and the override's return type to ScreenBaseBinding. The getter body stays binding.toolbarView. I'm not adding a type alias for the old name. It would keep the two names drifting and hide which binding is the real one. Other activities need the same edit: StoreActivity, OrderActivity, RedeemOtpActivity, and ItemActivity, whose own layout binding also becomes ItemBinding. A build of all the activities is the check that matters. A simple test could start this screen and confirm the toolbar still shows its title and menu.